The monitoring screen's "awaiting inbound tasks" count (awaitInTaskNum from /monitor/queryMes) is wrong. It counts today's inbound tasks whose status is above 8 (done), so tasks that are still waiting never show up. Operators need this number to show today's pending inbound work, that is, tasks not yet finished. Completed tasks should stay out of it.

Today queryAwaitInTaskNum in MonitorMapper counts rows in wcs_base_in_task_info created today with status > 8. Since 8 means done, that takes in only statuses past completion and leaves out every task still in progress or waiting. It is the opposite of what "await" means. The fix is to flip the condition to status < 8 and keep the DATE(create_time) = CURDATE() restriction. I also want the Javadoc to say "below 8 (DONE)" so the boundary is clear. I'm keeping the exclusive bound on purpose: a task at exactly 8 is finished and must not count. Any status above 8 probably isn't pending either.

For the screens test, I read the current awaitInTaskNum first. Then I post two inbound tasks through /wcs/intaskinfo, one with status 0 and one with status 8. I expect the count to rise by exactly one. That shows the waiting task is counted and the done one is not, and using a delta keeps the test independent of other rows created today. Cleanup also has to delete wcs_base_in_task_info rows by the test's box_id prefix, so the inserted tasks don't leak between runs.